Changing a conversation's agent and mode can only be done through the DAO's own suspend method. Another suspend path needs to run exactly the same row update on the same database. The SQL and bindings should stay defined once so the two callers cannot drift apart.

Right now `updateMode` in `ConversationDao_Impl` inlines the whole statement inside the `performSuspending(__db, false, true)` lambda. It prepares the UPDATE on conversations, binds a null or a long for agentId, binds mode, updatedAt and id, steps, and closes in a finally. Nothing outside that lambda can reuse the body, and the DAO interface gives callers no way to reach its `RoomDatabase`. The suspend block that needs this update would therefore have to copy the SQL. Instead I move the body into a standalone `Mapper` that takes a `ConnectionRef`. I also expose the database on the interface so that path can run the same block on the DAO's database. `updateMode` then just invokes that block.

The moved body has to keep every detail. The null branch for agentId must stay. `bindLong` keeps its (value, index) argument order, while `bindText` uses (index, value). The statement must still close when `step` throws. Any other implementation or fake of `ConversationDao` now needs the new property, and the `DbCalls` and `SuspendBlock` wiring still needs a look. A test should check two things. With a null agentId the column becomes null, and with a value it is stored. Mode and updatedAt should land on the row with the given id and on no other row.